The static field on AppHelpers that holds the class used to build a CodeFilter is named cachedClass. The name says nothing about its purpose, so call sites in the API call classes are hard to read. Give it a name that says it holds the code-filter class.

Right now AppHelpers.cachedClass is a nullable Class field on the Kotlin companion, exposed through @JvmField. LCMqttCall, LCRestCall and AsyncApiCall each check it for null, check needCodeFilter() on the request's API, and then call newInstance() and cast the result to CodeFilter. If instantiation fails, they print the stack trace and the filter stays as it was, which may be null. The field's only job is to hold the code-filter implementation class. A generic name like cachedClass hides that, and the comments repeat the vague name. I am renaming it to codeFilterClass instead of adding an accessor, because @JvmField callers use it as a plain static field and the rename keeps that form.

This is a pure rename. Every reader and writer has to change together, including whatever code assigns the field, which I still need to find across the project. The comments that mention the field have to change too. Behaviour stays the same: the same null checks, the same needCodeFilter() gate, the same swallowed exceptions. A test should confirm that a filter is created when the class is set and the API needs one, and that it stays null when the class is unset.